Our Robolectric tests open activities (MainActivity, PostActivity, AddActivity, FragNavActivity) and never close them. Each activity stays alive after its test ends, along with whatever it started: network calls, handlers and fragments. That state can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be shut down cleanly when that test finishes, whether it passes or fails, without each test having to remember to do it itself.

Right now every helper in WebJobsTest calls Robolectric.buildActivity(...).setup().get(), and so do the helpers in the sibling test classes. Those are main, webQuiz (through the static PostJobsTest.open) and the AddActivity setup in editorSendsAnUnknownLinkToTheBrowser. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it scheduled on the main looper, or any request it fired, can still be pending after the test returns. That is probably why runs are fragile.

Adding a finally block to each test would be noisy and easy to forget. Instead I want a per-class JUnit rule, TestSupport.Opened, with a launch(Class, Intent) method. launch builds and sets up the activity, keeps the controller, and destroys everything it launched after each test. Because the helpers now go through the rule field, they can no longer be static. main, webQuiz and the other open helpers become instance methods.

That has a knock-on effect. WebJobsTest can't borrow PostJobsTest.open any more, since it is now an instance method bound to PostJobsTest's own rule. So webQuiz launches PostActivity through its own rule and idles the main looper itself, matching what open did. It still registers the FacebookInitProvider before launching. Several tests pass a null intent, so launch has to accept null the way buildActivity does.

Every test class that opens activities needs the same treatment, and any Robolectric import that is no longer used should go. A check should show that an activity opened through the rule is destroyed once the test ends, even when the test fails. It should also cover a test that opens several activities, as the login/register loop does.